The rain water harvesting entry screen has fallen behind the shared message helper and the REST error model that the rest of the app is moving to. It still shows its failure notices (WhatsApp support missing, slider or article or video load failures, no internet) the old way. Its two error handlers also read the error code through the old accessor before sending the user to the fault screen. The screen should show its notices the way other screens now do. It should also keep passing the fault code and the raw error code to the fault screen, so error reporting stays consistent.

Today this activity calls AndroidDesignHelper.showMessage with only a context and a message string. It does this in six places: the WhatsApp NameNotFoundException branch, the RestError catch around getFilesForSlider, the article search catch and its no-network else branch, and the video assist catch and its no-internet else branch. Other screens, such as the feedback flow and the new rate update listener, now pass a third argument of 3 to showMessage for the same kind of default-error notice. So the helper's expected call shape has probably changed, and this screen is the odd one out. I don't know exactly what the 3 selects inside the helper. I'll match the value the sibling screens use rather than invent a meaning for it.

The second part is the error model. Both response handlers reach through response.getException().getError() and read getErrorCode(): the one the comment calls handleLikeResponse, and the second one that refers back to it. FinancialServicesActivity is being moved to read response.getException().getError().getCode(). That tells me the code now lives on the error object under getCode, and getErrorCode is probably gone or on its way out. I'll switch every read in both handlers: the null guard, each contains check, and the value put into the exceptionErrorCode extra.

I could add a two-argument showMessage overload that defaults the third value. I could also keep getErrorCode as an alias on the error class. Both would avoid touching this file, but they would leave two ways to do the same thing, and the other screens are already being written against the explicit forms. Updating the call sites keeps one signature and one accessor across the app. It also keeps each screen's choice of notice visible where it is made.

Behaviour that must not drift: the fault-code checks run in sequence, and each match overwrites faultCode. That means the last matching check wins, so a code containing both "500" and "504" still reports 504. I'm keeping the order 500, 400, 404, 503, 504 and the overwrite semantics exactly as they are. The existing comments describe this, and they stay accurate. The null check on the code must still run before any contains call, so an error with no code sends neither faultCode nor exceptionErrorCode. The intent still carries faultModuleVersion regardless. The messages themselves keep their string resources: common_default_error_message, common_no_internet, and support_whatsapp_error_message.

Other places probably need the same treatment: any remaining two-argument showMessage calls and getErrorCode reads elsewhere in the project. The build will surface them once the old forms are removed. I shouldn't assume this file is the last one. I'll search the project for both names rather than rely on the files I've already seen.

A test should pin down the handler mapping. An error code containing "504" yields faultCode 504. A code containing both "500" and "504" also yields 504. A code containing only "400" yields 400. A null code yields no faultCode and no exceptionErrorCode extra. When a code is present, exceptionErrorCode equals the error's getCode value. For the notices, a test with the network unavailable should check that showMessage receives the no-internet string with the value 3. A RestError thrown from the article search should produce the default error message with 3.